View references across the app point at `R.ViewIds.*` instead of the standard `R.id.*` view-ID class. The phone-recharge operator screen's binding, the other view bindings and the ButterKnife-annotated activities all use the wrong form. Every view reference should resolve through `R.id` so these classes compile against the generated resources and find their views at runtime.

`FragmentPhoneRechargeSelectOperatorBinding.bind` walks a labeled `missingId` block, looking up `btBack`, `llButtonsContainer`, `llMyCards`, `pbLoading` and `rvOperators` in that order. Each ID is read from `R.ViewIds`. The ID class generated for view IDs in layouts is `R.id`, so these references probably fail to compile unless something else defines `R.ViewIds`. I'll confirm nothing does before relying on that. The fix is a straight rename to `R.id.<name>`, keeping the names and order exactly. The block reports only the first missing view in its sequence, and that has to stay true.

The same wrong form shows up in other bindings and in `WhereIsTransportCardNumberActivity`. There, `@BindView`, `@OnClick` and the `switch` cases all use it. Those `case` labels also need the constants to be compile-time constants, which `R.id` fields are in an app module. I'll search the whole project for `ViewIds`, not just the files I touch, so none are left behind. A test should inflate each layout and call `bind`, checking that every view resolves. A second check should remove one view and expect the missing-ID error to name the first absent ID.